The Sui node client still fills SuiPolicy and SuiReceipt using field names that no longer match those data classes. The classes now use shorter names: minimum, checkedAt, version, bytes and effects. Constructing them with the old names breaks the build, so the gRPC node has to be updated to the current names.

In GrpcSuiNode, the policy is built with named arguments minimumWalletTokenBalance, verifiedAt and protocolVersion, and the receipt with transactionBytes and effectsBcs. The SuiPolicy and SuiReceipt classes are probably being renamed alongside this work, so those named arguments stop resolving. I keep each value expression as it is and only switch the parameter names to minimum, checkedAt, version, bytes and effects. The epoch and the version stay as unsigned decimal strings via toUnsignedString. The effects argument stays Base64 NO_WRAP and falls back to null when hasBcs() is false.

I could add compatibility aliases on the data classes, but that keeps two names for each field, so a straight rename is cleaner. Other callers, mappers or serialized keys that use the old names still need a look. Tests should check that the new names carry the same values, including the unsigned rendering of -1L as "18446744073709551615".